The service's foreground notification can say the C12 is not connected even though it is, apparently when the service starts after the USB link is already up. Lines from the C12 can also be handled out of order when several arrive together, so a screen may end up showing an older value than the last one sent. Lines sent while a screen is open should show on it straight away, without the user leaving and coming back. Radio and S/PDIF routing flags appear swapped. The device tests should catch each of these problems and guard against them coming back.

Today the tests in this class check only the easy paths. `attachOpensTheC12AndDetachClosesIt` waits for "INITAL" and a title, but never looks at the notification's text. `deviceLinesReachTheOpenScreen` sends a single `SOURCE_SET 1`, so it cannot see lines being reordered. `markedLineIsAnsweredWithItsCrc` sends one marked `VOL 0 7` and passes if any report anywhere matches "OK " plus the CRC. That says nothing about order, or about the second of two answers. Other tests work around the same faults. One waits after every single line because "the service's two MessageCheckers may handle lines sent together out of order". Another calls `pause().resume()` just to get values onto the screen.

On the service side, `onStartCommand` calls `updateNotification(0)` no matter what, so a service that starts while `isSTMConnected` is already true shows the "not connected" state. The connection setup also starts a second `MessageChecker` (`msgCkr`) next to the existing one. Two consumers draining the same lines is enough to explain the reordering. Values also only reach the open screen through the back-class state, which is probably why a resume was needed.

The fixes I plan to make follow from those causes. The start-up notification should reflect `isSTMConnected`. The extra `MessageChecker` goes, rather than some sequencing between two threads, since one consumer keeps order for free. Each key/value also gets pushed to the interfaces (probably through `sendStringToInterfaces`) right after `setToBackClassInfo`, so an open screen updates at once. The `SOURCE_ROUTING` parsing and its comment swap so that index 3 is radio and index 4 is S/PDIF. Once that is done, the workarounds in the menu and output tests can go: send the lines together and assert afterwards, with no pause/resume.

For this class, I first pull the notification lookup into a small helper that returns a given extra, or null if there is no notification with id 225732. The title wait and the new text check can then share it. For the text, I do not use `await`. A value that flips to connected and then back to "not connected" would pass a poll, and the final state is what matters. So I sleep 1000 ms after "INITAL" and then assert that `EXTRA_TEXT` equals `usbConnectedForNoty`. The method now has to declare `InterruptedException`.

To expose reordering on the screen test, I send `SOURCE_SET 3` just before `SOURCE_SET 1`. With two checkers, the 3 could land last and the wait for source 1 would fail or flicker. With one, the last line wins.

In the CRC test I send two marked lines, `VOL 0 7` and `VOL 5 9`, and compute the expected "OK " plus CRC answer for each. The check then requires at least three reports, with the second-to-last matching the first answer and the last matching the second, each compared over its first 7 bytes. That pins both the answers and their order, where before any single matching report would do. Lists need `ArrayList`/`List` imports and `assertEquals` for the notification check.